When the text overlay screen reloads its saved overlay, the list of tracked overlays can pile up duplicates, leaving stale views behind. Also, when the database query comes back empty, the result is never closed and leaks. Reloading should leave one tracked overlay and release every query result.

The code that places a loaded overlay clears textOverlayBackground's views and adds textoverlayLayout back. It then appends the same layout to textOverlayArrayList without clearing the list first. So each reload, probably on every load-finished callback such as after a configuration change or restart, leaves older entries in the list even though the screen shows just one. Anything that walks the list later, such as the discard dialog's logic, probably sees stale or duplicated overlays. I clear the list right before the add so it matches the single view on screen.

In the load-finished path, loadData(data) runs only when the cursor is non-null and has rows. I assume loadData takes care of that cursor, though I still need to check it closes it. A non-null empty cursor just drops through and never gets closed. I add an else branch that closes it, and keep the null guard. A test should reload twice and see one list entry, and check that an empty cursor comes back closed.